The diary's shared view model no longer lines up with the code around it, so the module does not build. The one-rep-max calculator dialog reaches into the view model for a calculator and a result holder under names the view model does not expose. The view model also imports the diary repository from a package where it probably no longer lives, depends on a pager type that has been replaced, and calls a group-copy method that has been renamed. I want the view model to agree again with its collaborators' current names and types, so that the build passes and the one-rep-max dialog and the "copy group to date" calendar flow keep working.

Right now `DiarySharedViewModel` keeps the `ProgressionScaler` it is given in a field called `exerciseRepository`. It exposes the one-rep-max result as `billingState`, a `x_2<OneRepMaxCalcResult>`. Neither name says what the thing is. `OneRepMaxCalcDialog` already reads `sharedViewModel.oneRepMaxCalculator` and posts to `sharedViewModel.oneRepMaxCalcLiveData`, so those references fail to resolve. The same mismatch shows up elsewhere in the class. `DiaryRepository` is imported from `data`, the constructor and the `workoutRepository` field are typed as `DayMoveCoordinator`, and the calendar handler calls `setRepository.copyGroup(clickedGroup, date)`. The surrounding code has probably moved on to `app.diary.data.DiaryRepository`, a `DiaryPagerRepository`, and a `copyGroupToDate` method.

I'll rename the two fields to what the dialog expects: `oneRepMaxCalculator` and `oneRepMaxCalcLiveData`. I'll also rename the constructor parameter so the assignment reads naturally. I could add aliases or edit the dialog instead, but the dialog's names describe the purpose better than `billingState` and `exerciseRepository`. Keeping two names for one field would only add confusion. On the dialog side I need to switch `calculate` to `scaleByFactor`, because that is the method `ProgressionScaler` actually offers.

Next I'll fix the `DiaryRepository` import path and swap `DayMoveCoordinator` for `DiaryPagerRepository` in both the field and the constructor. The field name `workoutRepository` stays. The parameter order stays too, so whatever builds this view model, probably a factory or DI module, only needs its argument type checked, not reordered. I still need to confirm that `DiaryPagerRepository` offers every method the view model currently calls on `workoutRepository`. If something is missing, the problem will surface here in the view model rather than in the move, switch or copy-day coroutines.

In the `calendar_copy_group` branch I'll call `copyGroupToDate(clickedGroup, date)` and keep the same arguments. I should check that the new method still copies the group to the chosen date and doesn't, for example, also move the selection. The branch where `calendarRequest` was never set still falls through to `j_2.j("calendarRequest")`. I'll also search the rest of the codebase for any other reads of `billingState` or `exerciseRepository` on this view model. Any caller still using the old names will break once they are gone.

For tests, the main check is that the module compiles. Beyond that, a view-model test should pin down two behaviours. First, the dialog's weight and reps go through `oneRepMaxCalculator` and a single `OneRepMaxCalcResult` lands in `oneRepMaxCalcLiveData` with the same reps. Second, a date picked in the `calendar_copy_group` flow ends up as one call to `copyGroupToDate` with the clicked group and that date.